The calendar action dispatcher is hard to read and maintain because it runs on helpers with unclear names. Its "no result" value, the coroutine scope used to launch ViewModel jobs, the null checks, the thread-name prefix checks and the date values all go through these helpers, so nobody can tell what each action does without tracing the helpers. I want every action to use standard library and AndroidX calls that say what they mean, with each action's behaviour unchanged. Then the code can be reviewed and changed with confidence, in step with the related files doing the same.

Each instance of CalendarActionLambda is bound to one receiver, and its caseIndex picks what invoke does. Several cases rely on helpers whose purpose is unclear from their names. The shared return value is og.A_2.a. Cases 0 and the delete-selected-events case launch their jobs with bi.H_2.x on a scope taken from androidx.lifecycle.V.k(viewModel). The region-name loop and the Firebase thread cases pass results through Cg.m_2.e with a message string. The two Firebase cases then return Uh.j_2.G0(threadName, prefix). The snackbar case builds a new ni.r_2 from a year, a month and a day.

Each of these maps onto a well-known API. The helper calls carry the same message strings as Kotlin's null-expression checks ("getRegionNameForLanguageCode(...)", "threadName"), so Cg.m_2.e is probably Intrinsics.checkNotNullExpressionValue. og.A_2.a is used as the "no result" value, which is what Unit.INSTANCE is. V.k(viewModel) feeds a launch call, so it is probably ViewModelKt.getViewModelScope. The date code reads getMonthValue and getDayOfMonth off the wrapped value, which makes ni.r_2 look like a thin holder around a LocalDate. The prefix check in cases 22 and 23 reads as a startsWith test.

I'll replace each helper with the standard call it stands for. I won't add local wrappers with clearer names, because that would put one more indirection back in front of the same code. Using Unit, Intrinsics, ViewModelKt, LocalDate and String.startsWith directly means a reader needs no extra context. It also matches the other changes going in alongside: string building in LogGrid and FormatCalendarTime, and the Q.h_2.j paths in AppNavGraph, become plain concatenation, and the DayDetailViewModel handler in InteractiveEventHandler casts the current selection's date to LocalDate. The imports for ViewModelKt, LocalDate, Unit and Intrinsics come in with this.

The edge cases sit in the date and prefix code. LocalDate.of rejects impossible dates. If selectedYear is not a leap year and the snackbar's stored date is February 29, building the new date throws. I need to confirm that the ni.r_2 constructor failed the same way so the behaviour doesn't shift. I also need to check how the new snackbar state takes its date: its date field is read through .a, so it may still expect the wrapper and need the LocalDate wrapped, or its constructor may need adjusting. For the thread checks, the null check stays in place ahead of startsWith, so a null name still fails at the check, as it does now. The order of the two arguments matters: the thread name is the receiver and the Firebase prefix is the argument, and I must keep that. The same helper appears in InteractiveEventHandler's zodiac availability line with two literals, and that line deserves its own look instead of being carried over without thought.

Elsewhere, anything that still reads og.A_2, V.k, Cg.m_2.e, Uh.j_2.G0 or ni.r_2 needs a look, to confirm these mappings hold everywhere and that no caller depends on the wrapper type where a LocalDate now flows. The ni.s_2.b call in InteractiveEventHandler now receives a LocalDate, so its parameter type needs checking too.

Tests should pin down the following. Cases 22 and 23 return true for names beginning with "Firebase Background Thread #" and "Firebase Blocking Thread #" respectively, and false otherwise. Case 0 and the delete case launch their jobs on the ViewModel's own scope, and the delete case launches nothing when selectedEvents is empty. Every unit-returning case still returns Unit. The snackbar case keeps the selected year with the stored month and day, and a test should fix what happens on a February 29 carried into a non-leap year.